The video screen's binding class exposes each view under two names: the pager as both videoRv and pager, the refresh layout as both swipeRefresh and refreshLayout, and the sheet as both footer and moreVideoSheet. Each pair points at the same object. Code reaches the same view through different names, which makes the screen harder to read and grep, and invites mistakes. The same kind of duplicate fields exists in the favorite and search bindings. Each view should have exactly one name, and every caller should use it. Behaviour must stay exactly the same.

Today FragmentVideoMainBinding sets videoRv and pager from the same pager argument, swipeRefresh and refreshLayout from the same refreshLayout argument, and footer and moreVideoSheet from the same footer argument. VideoMainFragment uses videoRv and swipeRefresh. It also reaches moreVideoSheet for the sheet list. So the fragment already mixes naming styles on one binding. I keep pager, refreshLayout and moreVideoSheet because they are the ones that remain, and I drop the aliases from the binding. Because each alias is the same instance, swapping names changes nothing at runtime. The page transformer, insetter, refresh listener, setAnimateParentHierarchy(false), setCurrentItem(it.position) and the rebuilt NewsPagerAdapter all act on the same objects as before.

One spot needs care: the reflective block that reads a private RecyclerView out of the ViewPager2 and adjusts mTouchSlop. It takes the binding view as its argument. Passing binding.pager there targets the same ViewPager2 instance, so the reflection keeps working. I leave its logic alone.

Deleting the aliases breaks every caller that still uses them, so the compiler tells me what else must change. VideoItemClickHandler calls setCurrentItem(position, false) and VideoPageChangeListener posts PlayerRetryRunnable, and both move to pager. FragmentFavoriteBinding and SearchBinding get the same cleanup, keeping one field per view. The VideoInfoFragment references move to container, content and scrollView, which probably means that binding is being renamed too and needs a check. I prefer removing the duplicates over marking them deprecated, since leaving them keeps the ambiguity alive. A test can pin down that the pager still switches pages, the refresh indicator follows isLoading, and a tap still jumps the pager without smooth scroll while the sheet list scrolls to the same position.